Loading some GIFs crashes the decoder with a NullPointerException, or the colour tables come out partly filled. This happens when the input stream returns fewer bytes per read than requested, or when a colour table cannot be read. Decoding should read data fully and not crash in these cases.

The byte-reading helper makes a buffer of nbytes and does a single input.read(c). A read on a stream can legally return fewer bytes than requested, for example on network or buffered streams. The helper then treats a short read as incomplete data, so the colour table is probably left unset and hasError() probably gets flagged. Yet readHeader still indexes globalColorTable[backgroundIndex] without a check, and the frame setup touches activeColorTable[transparentIndex] when hasTransparency is set. Both then dereference null. I want to loop on read(c, n, nbytes - n) until n reaches nbytes or read returns nothing. That lets honest short reads finish, and a true end of stream still stops the loop.

Even with the loop, a file that is really truncated can still leave the table null. So I also guard both uses with a null check instead of relying only on the error status. When the global table is missing, bgColor keeps its prior value. Transparency handling is skipped when there is no active table. Tests should feed a stream that returns one byte per read and check that the frames decode. They should also feed a GIF truncated inside the colour table and check that nothing throws.